The `DeferredInitFunction` dispatcher in `app.callbacks2` does not compile. Several of its `when` branches refer to things that do not exist or do not fit. Kind 0 casts to a `ChartView` type that is defined nowhere. Kind 4 depends on `app.applog.LogRecorder`, which is also missing. Kind 3 touches a toolbar binding member `e`. Kinds 1 and 2 construct a `StepRecordRepository` from view models that already build their own. None of these kinds is ever constructed by a caller. The file should build cleanly, and the live branches, from kind 5 on, should behave exactly as they do now.

`DeferredInitFunction.invoke` switches on `kind` and casts `target` to a different class in each branch. Kind 0 reads a dimension from a `ChartView`, a type that exists nowhere. Kinds 1 and 2 build a `StepRecordRepository` around a `DailyHomeViewModel` or a `SelnoZoViewModel`, but both view models build their repository themselves. Kind 3 hides `toolbarBinding.e` on `PremiumValuePointActivity`, and probably the only thing that produced it was kind 1 of `ClickActionHandler`, which is itself unreachable. Kind 4 depends on `LogRecorder`.

As far as I can tell from the call sites, nothing constructs this function with kinds 0 through 4. So these branches are dead and also stop the build.

I could add the missing types or reshape the repository constructors so the branches compile. That would mean inventing behaviour no caller needs. Instead I comment out each dead branch in place, with a note saying why it is unreachable. I do the same for the imports only those branches use: `LogRecorder`, `SelnoZoViewModel`, `StepRecordRepository` and `DailyHomeViewModel`. Keeping the code as comments keeps it easy to bring back if a caller ever appears.

The edge case is an unexpected `kind` value. If some caller I missed does pass 0–4, that value would now reach whatever the `when` does for unmatched kinds, so I still need to grep for every `DeferredInitFunction(` construction to confirm none uses those values.

The same cleanup applies in `ActionClickListener7`, whose kind 2 uses adapter members `HomeDailyFragment` lacks. That file also needs `StepRecordRepository` imported for a cast. A test should check that kind 5 still finds `R.id.plansTabLayout` on `TransitActivity`, and that the module compiles.